When a sub-department is picked in the department choice dialog, the parent department entity gets renamed to the child's name. The next screen receives the child anyway, so any later use of the recorded selection sees a hybrid: the parent's data with the child's name. The recorded selection should be the chosen sub-department itself. The parent should stay unchanged.

Right now, opening the drawer for a top-level department stores that entity in selectedDepartment and fills the sub-department list with its children. When a child is clicked, the listener calls selectedDepartment.setDepartName(data.getDepartName()). That overwrites the name on the parent object, which is probably the same instance held by the top-level department list. If that list shows names, the parent row would then show the child's name. Meanwhile the navigation to DoctorChoiceByBookActivity passes the child, data, so the mutation never helps that call. It only corrupts the parent.

The fix is to assign the child to selectedDepartment instead of copying its name. I don't want to keep the mutation and re-render, because a mixed entity with the parent's id and the child's name is wrong wherever it's read. The drawer-open path still sets selectedDepartment to the parent, which is fine because a child click replaces it. DepartmentChoiceActivity has the same setDepartName pattern on its grid click and needs the same replacement. A test should check that the parent's name is unchanged after a child click, and that the recorded selection is the child instance.